The prescription list screen has several problems. Doctor avatars in the list load through a custom loader, so while rows scroll and get recycled a row can briefly show, or keep, another doctor's photo. Pull-to-refresh does not go back to the first page. The "load more" footer is turned off based on the total number of items kept, not on whether the last fetch came back short, and it misbehaves when a fetch fails. After returning from the login screen, the list stays empty until the user leaves and comes back. The list should show the right avatars, refresh and paginate correctly, and load data right after login.

Right now `convert` in the quick adapter calls `helper.setImageBitmap` with the result of `asyncloadImage` for each photo URL. That helper does nothing to tie a pending load to a particular recycled `ImageView`, so a late load can land on the wrong row. The empty-URL branch sets the `tx` drawable but does not stop a download still running for that view. I'll use `ImageLoader.getInstance().displayImage` with options that show `tx` while loading, on an empty URI and on failure, cache in memory and on disc, and decode as `RGB_565` to save memory. Before I set the placeholder in the empty-URL branch I'll call `cancelDisplayTask` on the view. Both calls need the actual `ImageView`, so `BaseAdapterHelper` needs a public `getView(int)` that wraps its private `retrieveView`. I still need to check that the image loader is configured at application start.

`onRefresh` clears `list` and the adapter and then fetches again, but it never resets `pageNum`. A refresh after a load-more therefore asks for a later page. I'll set `pageNum = 1` there. In `onPostExecute`, the check `list.size() < pageSize` uses the running total. After a refresh that total is the first page again, which is probably fine. After several pages it can never fall below 10, so a short last page leaves load-more on. The check should use the page just returned, with a `result == null` guard so a failed fetch also turns it off. The `Integer.parseInt(pageSize)` conversion stays as it is.

For login, I'll override `onActivityResult`. On request code 201 it re-reads `userId` from `Dao.getInstance("user")` and starts `GetData` only if the value is non-empty, so cancelling login does nothing. I should confirm that 201 is the code used where the login screen is launched. Tests should check that a refresh after paging requests page 1, that a short or null page turns off load-more, and that a recycled row with no URL shows `tx`.